When a survey link already has a query string, such as "?lang=en", opening it from the home channel list or the recommend pages produces a broken URL with a second "?" before access_token. The token should be added as one more parameter, so such surveys load correctly.

Two click handlers add the token. ChannelItemClickListener builds the InfoActivity "url" extra as prize.url plus "?access_token=" plus the SSO token. RecommendActionListener does the same to host.vote.url, and only when "access_token" is not already in it. Both always use "?", so an address like /survey/201?lang=en turns into /survey/201?lang=en?access_token=…, and the server reads the token as part of the lang value. The smallest fix is to use "&" when the url already contains "?" and "?" otherwise, in both places. I'm not pulling in a URI builder. Existing urls without a query come out exactly as before, and the recommend handler's existing access_token guard stays as it is.

In this home-tab test, I change the first channel item's Prize url to add "?lang=en" after the plain case has been checked. Then I tap it again and expect ".../survey/201?lang=en&access_token=" plus the token. The recommend tab gets a matching test.